The logging in the settings screen's interstitial ad load callbacks uses a redundant string conversion on the tag and a needless safe call on a non-null error, which draws compiler warnings. The calls should be plain, with no change to what gets logged.

Both places where the settings screen loads an interstitial ad, once early and once later around line 138, have an `InterstitialAdLoadCallback`. Each callback logs with `Log.d(TAG.toString(), ...)`. In `onAdFailedToLoad`, the message is `adError?.message`, even though `adError` is declared as a non-null `LoadAdError`. That safe call is redundant, and it widens the argument to a nullable string. Depending on how `Log.d`'s message parameter is annotated, that draws a warning or may even fail to type-check. `TAG` is probably already a `String`, so `toString()` adds nothing. I'll pass `TAG` and `adError.message` directly in all four calls rather than adding Elvis defaults, because the error can't be null here.

The behaviour stays the same. A failure still logs the message and sets `mInterstitialAd` to null, and a successful load still logs "Ad was loaded." and stores the ad. I'll confirm `TAG` really is a `String`. This goes alongside similar tidy-ups elsewhere, such as the `binding` shadowing fix in `MainActivity`. A clean build with no warnings on these lines is the main check. Beyond that, a test would only confirm that `mInterstitialAd` is set and cleared correctly.